When the server returns an empty "objects" array for My Club (for example after I leave my last club), the list keeps showing the old clubs and the empty view never appears. An empty reply should clear the list and show the empty state.

Right now the response handler in MyClubFragment parses "objects" with optJSONArray. Only when the array has rows does it call list.clear(), add the Gson-converted items and notify the adapter. In the empty-array branch it only checks list.size() == 0 before calling xloading.showEmpty(). After a refresh, though, the list still holds the previous rows, so that check fails. The stale clubs stay on screen and the empty view never shows. The root cause is that an empty array is treated the same as a missing one.

My fix is to clear the list and call adapter.notifyDataSetChanged() in the empty-array branch. The existing size check then falls through to showEmpty(). When "objects" is missing (null), the current rows should stay as they are, so I won't touch that path. I considered clearing unconditionally before the branch, but that would also wipe the rows on a malformed reply. I'll update the comment to match. A test should check three things: a populated list followed by an empty array ends up with zero rows and the empty view; a missing key keeps the rows; a non-empty reply replaces the list.